The binding classes set their text through the project's own `TextBindingAdapter.setText` helper, which duplicates what the standard data binding library already offers. All bound text views should go through the stock androidx text adapter, so text-setting behaves consistently and one custom helper can eventually go.

In CircleDetailBinding2, `executeBindings` calls `TextBindingAdapter.setText` for tvText1 through tvText4. Each call sits behind its own dirty-flag mask (385, 392, 386 and 448) and takes the post count, new post count, process type text and new member count values. The same helper is used across many other binding classes: chat, graphic, name, banner, feedback and so on. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the call shape and the dirty-flag guards exactly as they are. In this file that means adding an import and renaming the call target. I prefer that to rewriting the calls as direct `TextView.setText` calls, because the library adapter probably skips redundant updates when the text hasn't changed.

A few comments in sibling bindings say a null entity is still passed to `setText` rather than skipped. That null path is the edge case to check. I still need to look at whether the old helper treated null or non-String values differently from the androidx adapter, which accepts a CharSequence. Every binding that uses the helper has to move together. A test should bind null and non-null values to one of these views and confirm the displayed text.